The account-binding presenter uses names that hide what its values are. In bind, the phone-or-email string taken from resources is held in a variable called `name`, but it is the login type the server expects. smsCheck takes parameters called session and phone, yet they are passed on as the account and the verification token. Names like these invite callers to pass the wrong values. The names should match what is sent, in line with the models and the other login presenters. Behaviour must stay exactly the same.

Right now bind sets a local `name` to either the mobile_phone or the email string resource, depending on whether type is RegTypeSwitchView.TYPE_PHONE. It returns early with no toast if the account format is wrong. It then passes `name` as the third argument to mModel.bind(session, username, name, codeToken, smsCode). On the model side that slot is the login type, followed by the verification id and code. smsCheck(session, phone, smsCode) forwards its arguments in order to mModel.smsCheck, which takes an account, a verification id and a verification code. So its first parameter is really the account and its second is the code token, not a session and a phone number. A caller reading the signature could easily pass the session first, or assume only phone numbers are valid when email accounts go through the same path.

I am renaming `name` to `loginType` and the smsCheck parameters to account and codeToken. The aim is for the presenter to read the same as BindModel and WXBindPresenter, which use account and loginType for these values. I am deliberately not reordering any parameters. Argument positions stay as they are, so nothing sent to the server changes, and call sites keep compiling without edits. Reordering would risk silently swapping two Strings. I still need to look at the callers of smsCheck to confirm they already pass the account first and the token second, since the new names now claim that.

A test should pin down that the third value bind sends is the string resource for phone or email, and that smsCheck forwards its three values in order. It should also confirm that an account in the wrong format still returns with no toast.